The loading-status block that sits under the vehicle forms (spinner, status text and a button) no longer fits the base binding it extends or the data it receives. It refers to views and methods that are not the ones the block now declares and receives. What is wanted: while a request runs, only the spinner shows. When it fails, the message shows (or the default "validating" text if the message is empty) together with a button that asks the screen's view model to retry. With no status set, the whole block stays hidden.

Today ProgressButtonBinding extends ActionBinding2 and works against three views it calls titleView, progressBar and actionButton. It clears their tags in the constructor, tints the progress bar's indeterminate drawable, and toggles visibility from the detail status. For that status it reads detail.isSuccess() and detail.isErrorFlag(). The text and the button follow the first flag and the progress bar follows the second. A click on the button calls summary.onActionClicked() when a summary is set.

The problem is that none of this matches what the binding now works with. The view names the base class gives the subclass are, as I read it, statusView for the text, headerView for the progress bar and buttonEdit for the button. The status object is probably the Resource type from app.coupons2, which exposes isError(), isLoading() and getMessage() rather than a success flag. The summary is the form's view model. The VehicleInfoBinding passes it in through actionLayout.setSummary, and what it offers for this button is onRetry(). So I point every view reference at the new field names. I read isError() into the flag that drives the text and button, and isLoading() into the flag that drives the spinner. The click goes to onRetry(). This gives the intended shape: a spinner alone while loading, and message plus retry once something failed.

I keep the local variable names detailSuccess and detailErrorFlag. The dirty-flag masks stay as they are too: 0xc for detail plus invalidation, 0xa for the tint, 0x8 for the listener. Renaming the locals would be tidier, but it changes no behaviour and widens the change. For the tint I build the ColorStateList with ColorStateList.valueOf directly instead of going through BindingAdapters.ResourceBinder.toColorStateList. That removes this binding's dependence on that helper. It probably wraps the same call anyway, which is worth a quick look. The tint still goes through getColorFromResource with the same two resource ids, now resolved against headerView, and it is still applied only on API 21 and above.

The edge cases are already handled in the structure, and I need to keep them intact. A null detail leaves both flags false and the message null, so text, spinner and button all stay gone. An empty message falls back to R.string.validating, now read from statusView's resources. A click with no summary set is dropped because of the null check. If a Resource somehow reports both error and loading, spinner and retry would show together. That is a state the model should not produce, and I do not guard against it here.

Other places must agree with this. The layout for this include has to carry ids that map to the new field names. The including bindings, VehicleInfoBinding and the scroll layout used by the vehicle detail fragment, must call setSummary and setDetail with the view model and the Resource. The view model needs a public onRetry(). I should check that each of these compiles against the renamed members.

A test should bind a loading Resource and assert that only headerView is visible. Then it should bind an error Resource with a message and assert that statusView shows that text and buttonEdit is visible. A click on buttonEdit should invoke onRetry once. An error with an empty message should show the validating string. A null detail should hide all three views, and a click with no summary should do nothing and not crash.